The passkey token continuation on the login view model names its NidLoginEntryPoint parameter `captcha`, which misdescribes what it carries. The name should reflect that it is the login entry point, so readers don't confuse it with captcha state.

GetTokenContinuation logs in with an already verified passkey credential. It takes a NidLoginEntryPoint but calls it `captcha`, then passes it straight to tokenUseCase.byPasskey2 along with the empty user id and the credential result. The value has nothing to do with captchas. In the sibling id/password continuation, captcha state is a separate value read from captchaUseCase() and passed as `credentialState`. That flow has the same mislabelled parameter, and its `reason` argument is getting the name `locale`, so I want both continuations to use the same naming.

The fix is only a rename to `entryPoint`, in the signature and at the byPasskey2 call. The type, the argument order, the empty user id, the network check and the logging all stay the same. Kotlin callers that use named arguments (`captcha = ...`) would stop compiling, so I probably need to search for those call sites. Positional callers are unaffected. Behaviour doesn't change, so compiling is enough.